The printer classes and the barcode and QR screens build their matrices through the classes `m6.l_2`, `m6.a_2`, `r6.b_2` and `m6.v_2`, whose names are unclear, instead of the standard ZXing API (`MultiFormatWriter`, `BarcodeFormat`, `BitMatrix`, `WriterException`). This makes barcode and QR printing hard to read and maintain. The printing code should call the ZXing types by their real names and keep producing the same output. Overrides should also stop declaring checked `IOException` where the base contract no longer does.

In this printer, `printBarcode` makes a CODE_128 matrix with `new l_2().a(...)`, using a width of 1 and a height of 80, and then reads it as a `BitMatrix`. The file already imports `com.google.zxing.BarcodeFormat`, `WriterException` and `common.BitMatrix`, so mixing in `l_2` is inconsistent. The five-argument `a` call matches `MultiFormatWriter.encode(contents, format, width, height, hints)` with null hints, so I can swap in that call with the same arguments. The exceptions it throws are still covered by the existing try, which probably catches `WriterException`; I'll check. I'm leaving the odd `String.format("", ...)` content as it is, since it is outside this task.

`printQrCode` declares `throws IOException`. The matching overrides in the other printers are moving to Lombok's `@SneakyThrows`, and `printCenteredRaster` can still throw, so I'll annotate this one and drop the throws clause. The base declaration and any callers that catch `IOException` still need a look. A test should check that a known string produces a matrix with the same width, height and bits as before, and that a QR print failure still surfaces its exception.